The in-meeting helper class is called MeetingUtils2, which tells a reader nothing about what it holds or how it differs from other meeting utilities. Give it a name that reflects its in-meeting scope. Every caller, including the remove-participant manager, should use the new name, and behaviour should stay exactly as it is.

ZmRemoveParticipantMgr calls MeetingUtils2 in two places. canRemoveUser delegates to canManageParticipants, and the participant-list filter uses isMyself(1, nodeId) to skip the local user. Other classes depend on the helper in the same way: the move-panelist manager, the gallery fragment, MeetingVideoUtils and the dialog UI proxy. The "2" suffix hides the fact that these helpers are about in-meeting state such as participant rights, self checks, audio events and gallery settings. I rename the class to InMeetingUtils and keep every method signature. Adding a new class with a deprecated forwarder would leave two names for the same thing.

In this file only the import and the two call sites change. The conditions, arguments and skip order stay the same. Any remaining MeetingUtils2 reference in a file not covered so far will break compilation, so I'll search the whole project before finishing. A successful build plus the existing remove-participant and move-panelist behaviour tests should be enough. No logic changes here.